In the fragment's `addMarker`, the local that builds the Tencent `MarkerOptions` is named `mapStyleOptions`. That name suggests map styling, not a marker. Anyone reading or changing how icons, anchors and z-index get applied could be misled. Please give it a name that matches what it holds. The method's behaviour must stay exactly the same.

`addMarker` builds a `com.tencent.tencentmap.mapsdk.maps.model.MarkerOptions` from the marker's lat/lon and alpha. If `resId` is positive it sets an icon from that resource; otherwise, if a bitmap is present, it uses the bitmap. It sets an anchor only when `anchorV` and `anchorU` are both above zero, and a zIndex when `index` is non-null. It then passes the result to `tencentMap!!.addMarker`. Every step goes through a variable called `mapStyleOptions`. The object is plainly marker options, and the SDK also has map-style concepts, so the name invites confusion about what is being configured. I rename it to `markerOptions` everywhere it is used in this method: the construction, the `icon` calls in both branches, `anchor`, `zIndex`, and the final `addMarker` argument.

The variable is local to this function, so nothing outside it changes and no other file needs touching. I am not reshaping the builder chain or folding the conditionals into it. This change stays a pure rename, and the icon precedence and anchor conditions keep exactly their present semantics. No new test is strictly needed because behaviour is unchanged. A test that already checks `addMarker`'s icon precedence, anchor and zIndex handling should still pass as-is, and that is what it should keep pinning down.